In the front camera settings dialog, turning location off does not stop location updates; the phone keeps receiving fixes after the user has opted out. Turning it off should stop updates, unless the back camera setting still needs them.

In the location click handler of FrontCameraSettingsDialog, the block that starts or stops updates sits inside the branch that has just stored locationEnabled as true. The else arm that calls LocationHelper.stopUpdates therefore never runs, because locationEnabled is always true there. Turning the setting off saves the preference, but updates keep running. The fix is to move that if/else out of the turning-on branch, so it runs for both states. I keep the existing rule that updates stop only when isBackCameraLocation is also false, since the two cameras share one stream. The permission request and dismiss on the turning-on path stay as they are.

I am extending the existing SettingsDialogsTest case, which turns location on and checks that updates run. It then clicks location_layout again, asserts isFrontCameraLocation is false, and idles well past any update interval. Next it simulates a fresh GPS fix at latitude 10. The check is that getLastLocation keeps the earlier 48.85 latitude, which proves updates have stopped.